The row factory for the choice sheet's list still builds on the project's in-house function and check helpers (`LambdaImpl`, `TwoArgFunction`, `Checks`). The rest of the sheet code is moving to the standard Kotlin runtime types. It needs to match them so the adapter can take it as a standard two-argument function. Its non-null checks and its inflate-without-attaching behaviour must stay as they are.

Right now `ItemViewFactory` extends `LambdaImpl<ItemBinding>` and implements `TwoArgFunction<LayoutInflater, ViewGroup, ItemBinding>`. Its `invoke` checks both parameters through `Checks.checkParameter`, inflates `ItemBinding` with attach set to false, and checks the result with `Checks.checkValue`. The sheet, its click handler, the no-op callback and the diff callback are all moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2` and `Intrinsics`. The adapter side probably expects a `Function2` for the inflater too, so a factory still on the old helper types would no longer fit.

The fix is to change the base class and interface and swap each check call for its `Intrinsics` counterpart: `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the inflated binding. The argument names and the message text stay the same. I keep the singleton `INSTANCE` and the `false` attach flag, since RecyclerView attaches item views itself. I'm not adding an adapter shim, because every sibling class is switching the same way. The Kotlin runtime imports are needed. A test should confirm that a null inflater or parent throws with its parameter name, and that the returned binding's root has no parent.